The click listener for rows in the file list adapter no longer fits the rest of the UI code. It is typed against a view-holder class with an unclear name. It reads the adapter's list and its flags as raw fields, uses a private lookup helper, and imports the holder and the file opener from packages that other listeners in this area have stopped using. It should work with the standard RecyclerView holder type and with the adapter's current accessors. Tapping a row must behave exactly as it does now. Until then the listener stays out of step with the adapter and with the long-click and toggle listeners.

Right now `ActionClickListener` keeps its holder as an oddly named type. For type 0 it takes the adapter's `list` ArrayList and fetches the item at `getKey()` through `ListUtils.ListUtils.lookup`. If that item is a `FileData`, the flags decide what happens. When `updating` is set, it calls `updateItem`. When `fileType` is 0, it calls `onListChanged`. Otherwise it passes the file to `FileOpener.open`. For any other type it returns early when `editMode` is set, and during `updating` it runs the same lookup again. Every one of these reads touches the adapter's internals or relies on helper and package names that the neighbouring `LongClickListener` and `ListItemClickListener` are leaving behind. So this class is probably the next one out of line.

My plan is to keep the control flow exactly as it is and change only how things are reached. The holder becomes `RecyclerView.ViewHolder`, which is what the adapter's sibling listeners now accept, so the constructor signature matches theirs. The item list comes from `getAllItems()` and is typed as `List` rather than `ArrayList`. The flags come through `getUpdating()`, `getSelectable()`, `getFileType()` and `getOnListChanged()`. For the lookup I'll call `CollectionsKt.getOrNull` rather than write my own index check. It returns null for a negative or out-of-range key, and the existing `instanceof FileData` test then turns that null into the same quiet return as before. The helper took the key first and the list second, while `getOrNull` takes the list first, so I need to get the argument order right in both places. `ListHolder` now comes from `fileholder` and `FileOpener` from `app.files`.

The flag I'm least sure of is `editMode`. The long-click listener is moving to `getSelectable()` for the same check, so I'll do the same here. Still, it needs a look to confirm that `selectable` on the adapter really means the old edit mode and isn't a separate capability flag. Otherwise taps would be swallowed at the wrong times. I also want to confirm that `getAllItems()` returns the same backing list the old field held and not a filtered view, or the keys from `getKey()` could point at the wrong entry.

Tests should cover these cases for type 0. A directory entry calls `onListChanged` with that `FileData`. A non-directory entry goes to `FileOpener.open`. While updating, the entry goes to `updateItem` with the holder's key. A key past the end of the list, or a non-`FileData` item, does nothing. For the other type, a selectable adapter returns early, and an updating adapter reaches the same lookup path.